Throwing an undroppable item such as the knife or revolver when the player's inventory is completely full destroys the item. Today the drop is cancelled and the stack is handed back to the inventory, but if there is no room it simply vanishes. When nothing fits, the item should fall into the world as a normal dropped item rather than be lost.

The mixin on class_1657's drop path catches any non-empty stack whose item is an UndroppableItem. It calls method_7394 on the player's inventory to put the stack back, then always sets a null return value, which cancels vanilla and spawns no item entity. That is right when the stack fits. When the inventory is full, though, the insert fails, vanilla is cancelled anyway, and the stack is gone.

I plan to use the boolean that method_7394 returns and cancel only when it reports success. On failure the callback returns without setting a value, so vanilla goes on and spawns a normal class_1542 entity for the stack. I prefer this to forcing extra space or dropping the item myself, because vanilla already builds the entity correctly. One thing still needs a look: whether a partial insert leaves a smaller remainder for vanilla to drop. I'll update the class doc as well. The test fills alice's inventory with diamonds, drops a knife, and checks that a knife item entity exists in the world.